The card list item provider is hard to follow because the names it uses say nothing about their purpose. It reads a lambda called `b` from the swipe state, a flag called `c` from the list state, and a method called `a()` from the state holder. Its callbacks are built from classes whose names are just as unclear. I want the provider to use clear names for the scale lambda, the flag that locks cards below the one being dragged, and the current page, with properly typed callbacks. Card rendering, alpha and interactivity must behave exactly as they do now.

For each index, the provider looks up the item with `l_2.q0`, which may give null. It computes alpha by calling the lambda held in `swipeState.b` with the index, the state holder and the list state. It then marks the card non-interactive when `listState.c` is set and the index differs from `stateHolder.a()`. Two callbacks are remembered through the composer: one is built from `A3.d_2(this, index, 1)` and one from `f0_2(7, this, item)`, and both are cast to `K4.c_2`. None of these names tells a reader what is happening. The same `a()` accessor also appears in other places that track the pager's current page, such as the prefetch job and the stacked-offset lambda.

I will rename in place and leave the logic alone. The scale lambda becomes `scaleFactor`, the flag becomes `lockBelowCardDragging`, and the accessor becomes `getCurrentPage()`. The callback classes become `MultiCaseAction` and `DispatchLambda`, and the callbacks are typed as `kotlin.jvm.functions.Function1`. Wrapping things in helpers would hide the composer's remember slots and their ordering, and that order has to stay stable. The renamed accessor and types have to be updated everywhere they are used, including the swipe lambda and the prefetch job. I probably also need to check that the new callback classes really implement `Function1` so the casts cannot fail.

Some details must survive the rename. The non-short-circuit `|` has to stay, so `composer.h(item)` is still called every time. The remember keys must still be the provider bits combined with the index check, and with the item. A test should pin down that alpha still comes from the scale lambda. It should also check that with the lock flag set, only the card at the current page stays interactive, and that every card stays interactive when the flag is clear. Finally, it should confirm that the callbacks are rebuilt when the item or index changes.